After a successful sign-in, the login screen sends the user to the census screen. It should open the first screen of the sales day instead, the regular after-login screen. The inline comment describing what a success code of 1 means should be updated to say the same.

Today, when the login response has success equal to 1, the flow ends in changed(), which starts After_Login_Activity_Census and finishes the login activity. The comment on the response handling says so: 1 goes "straight to the census screen" and 22 means a newer version is needed. The fix is to point changed() at After_Login_Activity. I am keeping the finish() call so that back does not return to login. I am not rerouting inside the success branch. That branch probably calls changed(), which keeps the target in one place. The comment needs to match the new target.

Other screens are also being pointed at their main counterparts, such as the damage and order display activities. The Census activity may still be referenced elsewhere, and that needs a look. A Robolectric test should sign in a known user and assert that the next started activity is After_Login_Activity.